Container no longer matches the classes it depends on. Item2, BrowserCanvas, BrowserController, PageView and BlockLayout now expose their fields and methods under different names. The old static root-widget access is gone in favour of the BrowserCanvas singleton and its current page controller. Container still uses the old names, so it does not build with the rest of the project.

I want Container brought in line with those APIs without any change in behaviour: focus movement, painting and clipping, layout sizing, repaint requests and hit testing should all work exactly as they do now.

Container reaches into its collaborators in many places. It reads child positions through x and y and its own slot index through index. It uses activateChild, deactivateChild, markDirty, containsPoint, endsRow, getXOffset and getYOffset on children. It calls setLocation and setSize on itself. It goes to the browser through BrowserCanvas.rootWidget and rootWidget.controller for page access checks, dialogs, repaint forwarding and screen dimensions. In isTopLevel it reads pendingLoad on the controller. The classes around it now use other names for all of these: originX and originY, childIndex, activateSelf, detachFromParent, notifyWidth, hitTest, translateX and translateY. BrowserCanvas.getInstance() now carries a currentPage of type BrowserController, which has loading in place of pendingLoad. This file has to follow those names, or nothing compiles.

The main risk is that the renames are not one-to-one with the old words, so I map each one by what it does, not by how it reads. What used to be setLocation is now setSize on Item2. The old size setter is now onPointerMove, which PageView overrides to store contentWidth2 and a content height that includes BrowserCanvas.topOffset. endsRow becomes isFocused, which BlockLayout also uses for its end-of-line checks. getAvailableWidth becomes getWidth2. The root calls become getContentWidth, getContentHeight, repaintRegion and showChoiceDialog on the canvas instance. The Container override of the old setLocation has to be renamed to setSize, and its super call and every internal call site must move with it. If I miss one, that call quietly binds to a different inherited method instead of failing to compile. The same care applies to notifyWidth overriding the old markDirty and to detachFromParent and activateSelf overriding their old counterparts.

getPreferredHeight is one place I need to check. It currently takes its cap from getPanelHeight, and the mapping I have for that call is getContentWidth, while getScreenHeight uses getContentHeight. Before I commit to it I need to confirm which canvas method now returns the panel height, so that the cap does not change meaning.

getDeepFocused recurses on the focused child. Under the new Item2 surface, getDeepFocused is probably only declared on Container. Earlier in that method a child that is not a Container already returns, so a cast to Container in the recursive call should be enough and should not change the result.

All the coordinate arithmetic stays as it is. That covers the clip scans in both directions, the intersect and shift into the child's own coordinates in moveFocusDirection and findNextOf, the -1 "not placed" guard in repaintRegion, the getTopOffset rule, and the bottom computed from getWidth(). Only the field names change. I'll also update the clamping comment that mentions focused.index so it doesn't name a field that no longer exists.

For tests, the focus tests should check that moving forward and backward over nested containers lands on the same children as before. They should also check that focusIndex matches the child's childIndex after appends. Layout tests should check that an empty PageView still sets its position from newX and newY, while other empty containers go to 0,0 with size 0,0. The stored PageView content height should still include topOffset. Paint tests should check that children entirely left or right of the clip are still flagged through notifyWidth(true) and not painted. Hit testing should still return null when the first matching child has no deeper match. A build of the whole project is the first gate, since an unmapped name will show up there.